Every widget provider downcasts the generic ViewDataBinding to its own generated binding class before building its presenter. This couples each provider to one layout and fails at runtime when the layout is swapped. Providers should pass the binding through untouched and stay layout-agnostic.

Right now ImageSmallWidget's createPresenter casts the incoming ViewDataBinding to LayoutWidgetImageSmallBinding and hands that to ImagePresenter. A comment warns that the cast must match what getLayoutRes returns, and the warning is the problem. If anyone changes the layout resource without updating the cast, the provider throws a ClassCastException at runtime instead of failing at compile time. Every sibling provider repeats the same pattern with its own binding class, including ImageWidget, the Holiday, DateShow, Souvenir and DataTraffic variants. So the fix belongs in all of them, not just this one.

I'll have createPresenter pass the binding straight through and drop the generated-binding import. For that to compile, ImagePresenter and the other presenters need constructors that accept ViewDataBinding. Those presenters still need a look. Any layout-specific view access probably has to move into the presenter, either as a checked downcast or as a lookup by id. I prefer this to adding a generic binding type parameter to BaseWidgetProvider. The presenters are already shared across several layouts, as DateShowPresenter is with the DateShow variants, and one concrete binding type per presenter wouldn't fit. A test should check that each provider builds its presenter from its own inflated layout without throwing.